Item view types in the comment list are raw numbers: 1037 for a comment row and 1038 for a reply row. They are repeated across the engine, the activity and the adapter, with only comments to explain them. Replace them with named shared constants. A mismatch between producer and consumer should become hard to introduce, and the code should say what each type means.

CommentListEngine builds ItemModel rows with the literal 1037 for each comment and 1038 for each reply from dynamicCommentReplyDtoList. Only an inline comment gives their meaning. The same numbers are matched in LifeCommentActivity when inserting a new reply and in LifeCommentAdapter's view-holder switch. The rows render correctly only if every site agrees on the same magic number.

I'll point these sites at ItemModel.PAGE_COMMENT and ItemModel.PAGE_REPLY. I'll do the same for the other view types spread around the app, such as the search, life, star and order types. A per-class local constant would still scatter definitions. Adapter switch cases need compile-time constants, so the new fields must be static final ints. Their values must stay 1037 and 1038, because any unconverted site, and the adapter comment that names 1037 and 1038, still assume them. A test should check that the engine emits PAGE_COMMENT followed by PAGE_REPLY rows and that the adapter maps each to the right holder.